Two problems in the club registration screen. On the model wheel, names can appear against the wrong model IDs whenever the model list does not arrive in ascending ID order, so picking a name can register a different model, and the club's current model may not be preselected correctly. On the length wheels, a value whose remainder is 0.875 or more can push the inch wheel past its last position. Both should display and select correctly.

In the model wheel setup, the loop over the plist array fills mIds and looks up mNames[i] from each raw ID in the same pass. Then mIds is sorted with Arrays.sort, but mNames is not, so after sorting, position i in the wheel shows a name belonging to whatever ID was at position i before sorting. Any lookup by wheel index into mIds then gets a model that does not match the displayed name. Rather than sorting two arrays together, I keep the first loop for parsing IDs only, sort, and then resolve names in a second pass over the sorted mIds. In that same pass I record the index whose ID equals selectedClub.getModel_id() in selIdx, since this is the point where sorted position and ID are known together; how selIdx is used by the existing code after this needs a look. A test should feed unsorted Model_IDs and check that each wheel name matches getModelName for the ID at that index, and that the current model's index is found.

For the length conversion, a remainder of 0.875 or more always increments index1 and zeroes index2. When index1 is already 12, that moves beyond the wheel, so the roll-over is now allowed only when index1 < 12; otherwise the value falls to the next branch and picks the third quarter. Because of that fall-through, the second condition no longer needs the upper bound below 0.875. Tests should cover 0.875 below and at the limit, and exactly 0.75.